The VMDA filter rows use different parameter names for the same ideas (icon, title, value, change callback, clear button and action) depending on the component. The duration row should follow the shared naming for the count filter so the API stays consistent and still compiles.

The duration row calls FilterCount with icon, title, count, format, onCountChanged, isRemovable and remove. The count filter component is moving to one vocabulary: image, titleId, currentValue, a formatter, onChange, withResetButton and onReset. The count row moves to the same names, and the color and zone-action rows share image, titleId, currentValue, withResetButton and onReset. FilterCount's signature is probably being renamed to match, so this call site has to follow or it will not build. I only rename the arguments here and do not wrap or adapt them, because a compatibility layer would keep the old inconsistency alive.

Behavior must not move. The value still falls back to 1 when conditions or durationSec is null, and it still formats through requestState.formatDuration with context. Changes still go to model::onDurationChanged, the reset button stays on, and reset still calls model::clearDuration. A test should check that the row shows one second by default, that stepping forwards the new value, and that reset clears the duration.